The habit details test schedules an alarm for a habit it rebuilds by hand, repeating the name, time and days that the fixture already stored. These copies can drift from the stored row and break whenever the habit model changes. The test should schedule the alarm for the habit exactly as stored.

In showsHabitReasonAndObstaclesAndDeleteAsksFirst, the test calls habitWithObstacle() and inserts a subtask. It then builds a new Habit from the content URI for id, the name "Run", 7 and 0 for the time, and DaysOfWeek.all(), and passes that to AlarmScheduler.schedule. Those literals copy whatever habitWithObstacle() writes. If the fixture or the Habit constructor changes, this test either stops compiling or schedules an alarm that does not match the row the activity reads. That is probably part of why other files in the project are changing.

I prefer reading the habit back from storage through a shared test helper, storedHabit(id), on the AppTest base class. The alternative is keeping a second hand-built copy up to date, which is the same drift again. With the helper in place, the imports for DaysOfWeek and Habit are no longer needed here. Whatever else uses the Habit constructor still needs a look. The test should still pin down that the details show "Run" and the reason "To feel fit", and that delete asks first, with the alarm scheduled.